The character card binding can only be built from views someone else has already inflated and looked up. Adapters that show character cards have no single place to inflate the card layout and wire its card view, image and title. Adding one would keep the card adapters simple and consistent with the other item bindings.

Today CardBinding holds a CardView, an image view and a title TextView, passed in through its constructor. Nothing inside it knows which layout it belongs to. So every caller has to inflate item_card_character itself and find the children. The sibling bindings for item_couple, item_slide_collection, item_collection_check and item_card_section_character are getting a static inflate(inflater, parent, attachToParent) in the usual view-binding shape. I want CardBinding to match.

I'll add inflate, which inflates R.layout.item_card_character with the given parent and attach flag, and a separate bind(View) that casts the root to CardView and looks up card_image and card_title. Keeping bind separate lets callers reuse an existing view. The constructor takes a fourth argument, which I pass as 0. What that value means is unclear, so it needs a look. One edge case: when attachToParent is true, inflate returns the parent instead of the card. The cast in bind would then fail, so callers should pass false. A test should inflate the layout and check that the root, image and title are all non-null.